The contacts phone screen no longer lines up with the presenter and view contracts it is built on. Those contracts now use different, more descriptive names: attaching and detaching the view, hiding loading, loading staff results versus phone contacts, and the staff check handler. The permission callbacks also need their type stated outright. The screen has to build and behave as it does today against the updated contracts, so that contact loading, selection and the permission prompts keep working while the rest of the contacts module moves to the same naming.

Today ContactsPhoneActivity calls mPresenter.attach and detach, overrides close() from ContactsView2, and calls an overloaded loadContacts. One overload takes idType alone, for chooseType 1 and 2. The other takes chooseType and idType, for 0 and 4. For chooseType 2 it also calls checkChanged. The presenter and ContactsView2 are being reworked, with ContactsStarPresenterImpl and property-style access on ContactsGroupActivity showing up nearby. So these names probably no longer resolve, and the activity needs to follow the new contract. Nothing about the behaviour is meant to change.

I map each call one to one. attach and detach become attachView and detachView. close() becomes the hideLoading() override and still calls dismissLoading2(). The single-argument loadContacts becomes loadStaffResult(idType). The two-argument one becomes loadPhoneContacts(chooseType, idType). checkChanged becomes setStaffChecked3 with the same five arguments. Splitting the overload into two distinct names is better than keeping one overloaded name, because the staff path and the phone path now read as separate operations at the call site. The when branches on chooseType stay exactly as they are. AndPermission's onGranted and onDenied take ContactsPhonePermissionGranted and ContactsPhonePermissionDenied. I give both an explicit List<String> type argument, since those classes are probably generic now and Kotlin may not infer the type through the builder chain.

I still need to check that ContactsView2 declares hideLoading and no longer declares close. I also need to check the presenter's parameter order for setStaffChecked3, so that no argument gets swapped. A test should pin down a few things. chooseType 1 and 2 must reach the staff load with idType. 0 and 4 must reach the phone-contacts load. Checking an item with chooseType 2 must forward all five values unchanged. onDestroy must detach the view.